The sprite loader names its parameter groupId, and its doc comment speaks of "ids". But the value is a stage number, and it selects which image groups to load. The name suggests it is the ImageTable group index itself, which misleads readers. I want the parameter and its documentation to say plainly that they take a stage, without changing behaviour.

Today loadSpriteImages(int groupId) switches on its argument. For case 1 it loads group 10 into spritesGroup10, so the argument is clearly not a group index. Only 1, 3, 5, 7, 10, 12, 14 and 16 do anything. The caller in MainGame is initScreen, which passes a "screen" value, and the intro calls it with 1. The parallel loadStageImages in GameAssetLoader takes a bare "i". The clearest shared concept is "stage", so I use that name in all three places. I also reword the doc comments ("stages" instead of "ids", "given stage" instead of "given screen").

This is a pure rename. The switch cases, array sizing and loadImageGroup calls stay the same. While in GameAssetLoader I also tidy the second popup loop's i2 back to i, since the two loops are separate. No test is needed beyond confirming the project still compiles and that stage 1 still loads the same groups.